The medcard presentation models on different screens name the same data differently: photo, placeholder image, holder name and the "last item" flag each go by several names. Use one consistent set of field names everywhere so medcard code reads the same and is easier to share.

This mapper builds a MedcardPresModel from a Medcard. It passes the photo as avatarLink and the placeholder drawable as avatarPlaceHolder. It passes the joined and trimmed last name and first name as fio, and a flag as withMedcard. That flag is forced to true when the relationship id is 1L and otherwise takes the caller's isLast. The sibling mappers are moving to avatar, avatarPlaceholderResId, name and isLast, so I rename this model's parameters to match. The values and the relationship-id logic stay exactly as they are. Calling the flag isLast also fits better, because the caller already passes isLast.

relationshipType keeps its name here. The shared widget model uses type and takes a relationship string, so I still need to check which MedcardPresModel this mapper targets. That model's declaration, its adapters and its bindings have to be renamed in the same pass. A test should check that a relationship id of 1L still gives isLast true whatever the argument is, and that the name is still trimmed.